The video list misbehaves when paginating and when offline. Scrolling to the end of the list does not show the newly loaded videos correctly. When the user is offline on a non-live publication, the empty state wrongly shows the live no-internet message. Both should behave correctly.

In the update path, when the incoming list differs and we are not scrolling, the adapter gets replaced. Today every other case falls into the append branch, including the case where nothing changed and we are not scrolling, so the same videos would get appended again. I'll restrict appending to `isScrolling`. The notification is also wrong: it calls `notifyItemRangeChanged` starting at `currentList.size + 1`, which is after the end of the list. For appended rows I need `notifyItemRangeInserted` starting at the old size, which is `currentList.size - nuVideos.size`, with a count of `nuVideos.size`. The empty-state bug is a copy-paste error: both branches of the live check use `empty_state_no_internet_msg_live`. The non-live branch should use `empty_state_no_internet_msg`.

On the presenter side, `isScrolling` should only be set when `canLoadMore && !loadingBusy`, and pull-to-refresh should reset `canLoadMore`. Tests should check that appended items are inserted at the old tail, that nothing is appended when not scrolling, and that the offline message depends on `pubUi.live`.